When a PIN entry succeeds but the activity cannot finish, the stored success is replayed the next time the PIN screen is created, if that happens within 10 seconds. This replay ignores which request the success belonged to, so a different PIN request can be approved without the user entering a PIN. The replay should only apply to the same request. Separately, the metric event for the reset path is timed but never recorded.

Today, when signalSuccess cannot finish the activity, it stores a deadline in the static pendingSuccessTimeout, set to elapsedRealtime plus 10000 ms. On creation, any non-null timeout that has not yet passed calls signalSuccess(true) and posts the result event again. Because the field is static and carries no identity, a new PinActivity started for some other requestId inside that window inherits the earlier success. My fix is to record the requestId next to the deadline in a second static field, pendingSuccessRequestId, set at the same point. The replay check then also requires requestId to be non-null and equal to the stored one. Clearing the timeout whenever any new request arrives would also work, but it would throw away a legitimate replay for the original request if an unrelated screen came up in between. Matching on the ID is narrower. A null requestId never matches, so requests without an ID never get a replay.

In the reset path near the end, metricEvent.stopTimer("Time") is called, but the event is never passed to metricsFactory.record, so the timing is lost. I'll add that call. Tests should check that a pending success replays for the same requestId within the window, does not replay for a different or null ID, and that the reset path records its metric.